The unlocked-moves tracking reads its stored NBT list by passing a bare 8 as the element type, with a comment explaining that 8 means "string". The same magic number is repeated across the taijutsu tracker and the skill-tree reset packet. A reader has to know NBT type IDs to follow this. The lookups should state their intent through a named type, so the code explains itself. Behaviour must stay exactly the same.

In UnlockedSkillMoves, both the unlock path and the removal path call func_150295_c on UNLOCKED_MOVES_TAG with the literal 8. That makes the list come back only when its elements are strings, and a comment carries the meaning. I will swap the literal for Forge's Constants.NBT.TAG_STRING and add the import. The comment then becomes redundant, so I shorten it to say only that string entries are read. Its value is still 8, so nothing changes at runtime. Lists stored with a different element type are handled as before, and the behaviour when the tag is missing stays the same: a fresh empty list when unlocking, an early return when removing. I considered a private constant in each class, but that would duplicate a name Forge already provides.

The same literal appears in TaijutsuUnlockedMoves and in stripSchoolNodes in PacketSyncSkillTreeReset. I will update those together and trim their "8 is the string type" comments so the codebase stays consistent. A grep for other func_150295_c calls with numeric types is still worth doing. No new test is strictly needed. An existing round-trip check would be enough: unlock a move, read it back, then remove every copy, leaving the tag present but empty.